The test host does not behave like a real device in two ways. The app is never granted the network permissions its manifest asks for, so a core setup check on the internet permission cannot be exercised in both directions. JavaScript interface calls also run on the caller's thread rather than a separate bridge thread, so threading bugs in bridge methods stay hidden. Both should match a real device.

Today the Host constructor starts the stub servers, mounts external storage and sets up device features such as the WebView and Play Store. It grants no runtime permissions, so the app's check for the internet permission cannot be tested in both directions. I'll grant INTERNET and ACCESS_NETWORK_STATE through the Robolectric application shadow in the constructor, before boot. A test can then deny INTERNET after constructing the host and expect boot to throw an IllegalStateException whose message contains "#Missing internet permission."

The js command currently calls method.invoke directly on the test thread. A real WebView calls @JavascriptInterface methods on its own bridge thread. I'll wrap the invoke in a FutureTask, run it on a thread named "JavaBridge", and wait on get(). Blocking keeps the command synchronous, so result printing stays the same. Exceptions from the invoked method will now arrive as an InvocationTargetException wrapped in an ExecutionException. Callers that unwrap exceptions probably need a look. Bridge code that touches the main looper from that thread will now behave as it would on a device.